The store detail form needs to follow the shared app-access and identity conventions that the other detail forms are moving to. The application class now builds store identities from the shared identity model, and the detail forms are converging on one way to reach the app, where they currently use several different names. The form should keep its current behaviour on top of the new conventions. New stores record the current device id as a string. Public stores record the account as owner. Editing the active store still refreshes its description. Without these updates, this form falls out of step with the rest.

Today this form reaches the application through `getPslApp()` at every use site. It builds an `ItemIdentity` from `data.model.store.key` when checking whether the edited store is the active one. It fills the hidden device field with `getDeviceId()` when adding. The application class now imports `ItemIdentity` from `shared.data.model.identity`. If `isActiveStore` takes that type, an identity built from the old package probably no longer matches its signature, so the import has to move. Sibling forms are being aligned at the same time: `appPsl` and `pslApplication` become `pslApp`, `getAppPsl()` becomes `getPslApp()`, and each device-id read becomes the string-valued `strDeviceId`.

I'll switch the import. I'll use the `pslApp` property throughout, for `accountId`, `groupId`, `isPublicMode`, `isActiveStore`, `setActiveStoreDescription` and `getDisplayAccount`. For the device field I'll call `getStrDeviceId()`, since the hidden field holds a string, which is the form the other detail forms now use. I could keep calling `getPslApp()` explicitly. That probably still resolves as a Java-style getter, as the Java `FrmExternalUserDetail` uses it, but the property form matches the Kotlin siblings. I won't touch the control flow. The visibility logic still forces PRIVATE and disables the public button when `groupId` is empty. With a group, it picks PUBLIC or PRIVATE from `isPublicMode`. The device id is still written only in ADD state, so edits keep the stored device.

Other forms and the app class change alongside this. Anything else still importing the old `ItemIdentity` package or calling `getDeviceId()` needs a look. A test should pin down several things. Adding a store sets the hidden device to the current string device id, and editing one leaves the stored device unchanged. A public store sets the hidden user to `accountId`. Editing the active store updates the active description. Adding with an empty group forces PRIVATE and disables the public button.